The local web view class no longer builds against the current SDK. The build-environment helper it uses for the debug-only file:// check has been renamed, and the web event callback interface it overrides has renamed its page-finished and blank-page callbacks. The class should compile again, with the same behaviour: the page-finished handling, the blank-page detection and the debug-only file:// rule must all keep working.

Right now `isLoadableUrl` accepts http and https. It accepts file:// only when `BuildEnvironmentHolder.isDebugBuild()` is true. The page-finished work sits in an override named `onLoad`, which updates `currentUrl` before forwarding so that native `getUrl` calls see the new page. The blank-page work sits in an override named `onBlankDetected`, which goes through `shouldRunNative("onBlankDetected", 165)` into `nativeOnBlankDetected`. The build helper is now reached as `BuildFlags`, and the supertype's callbacks probably carry new names. That means the overrides must follow the supertype, not the other way round. I don't want to add forwarding shims or keep the old names, because the `override` keyword forces an exact match anyway.

The trap is that the names cross over. The page-finished body moves to `onVariant`, and the blank-detection body moves under `onLoad`. I have to move the bodies with care so that `onLoad` doesn't keep doing page-finished work. The bodies themselves stay unchanged, including the "onBlankDetected" tag and the line number 165 passed to `shouldRunNative`. Other implementers and callers of this interface probably need the same renames, and that still needs a look. A test should drive each supertype callback and check that `onVariant` updates `currentUrl` to the given url. It should check that `onLoad` reaches `nativeOnBlankDetected`, and that file:// loads only in debug builds.